The start-path tests are meant to launch the app the way a brand-new user would. Preferences saved by one test, such as the server URL or login state, leak into the next. Each such test should begin from empty app preferences so results don't depend on test order.

TestSupport currently has a helper that starts a PatrolServer, saves its URL through PatrolApiUtils.saveBaseUrl, and waits until SpKeyUtils.getServerUrl reflects it. Nothing ever clears those stored values. Robolectric gives each test a new application, but blankj's SPUtils caches its SharedPreferences objects in a static map. That map survives between tests, so whatever an earlier test wrote stays visible to StartPathTest, which is supposed to model a first launch. Clearing the Robolectric preferences directly probably would not help, because the cached SPUtils instance is what the app reads through.

So I want a small helper, freshInstall, that clears the default SP file through the same SPUtils instance, keyed by SpKeyUtils.SP_FILE_DEFAULT_NAME. I'll pass the commit flag so the clear happens synchronously. StartPathTest then calls it from a @Before method. If the app keeps data in other SP files, those still need a look. A useful test would save a value in one test and assert that a later launch still takes the new-user path.